The ViewModels that publish loading and error states no longer compile now that the response wrapper types are generic. Calls that build a loading wrapper or an error wrapper give the compiler nothing to infer the type from. The build needs to pass again, and every screen must still see a loading state followed by either the data or the error cause, as it does today.

In ConfigViewModel, getHelpConfig and getUserConfig each set DefaultResponseWrapper() on the main thread before launching the request. When the request finishes they post either PlainResponseWrapper(data) or ErrorResponseWrapper(cause). PlainResponseWrapper can infer its type argument from data. The loading wrapper and the error wrapper carry no payload, so once the wrappers take a type parameter, the compiler probably has no way to infer it. The LiveData is most likely declared with a star-projected ResponseWrapper, and that does not help inference either. Where a `when` over the response has no subject type to infer from, an `is SuccessResponse` check needs a star projection too. That is the case in StaffSalaryViewModel.

I am passing Nothing explicitly instead of inventing a payload type. Nothing states that these states hold no data. If the wrapper type parameter is covariant, which is probably the case, Nothing is also assignable to every target. The other option would be to rework the wrapper class definitions. That is a larger change across many ViewModels, so I am limiting this to call sites. The same fix is needed in the salary, staff, attendance and other ViewModels. The main test is that the project compiles. Beyond that, observers should still receive the loading wrapper first and then the final wrapper, and the error wrapper should still expose its cause.